The quoted inbox list does not page properly. Every paging request from the list's view model (the first page or a refresh from a pair's cursor) simply reloads the whole stored inbox and the banner, so neither kind of request does its own job. A plain refresh also never fetches the first page. Separately, the stored-items flow reads the logged-in user from the database on whatever thread asks for it, which can be the main thread. The wanted outcome has three parts. Paging requests should load the first page or refresh from the cursor. A refresh should load the first page before the banner. Building the items flow should keep database work off the main thread.

Right now `handleQuotedEvent` ignores its `InboxUpdate` argument and just calls `refresh()`. `refresh()` emits `UiBusy`, runs `loadQuotedOnIo()`, then the banner loader inside a `coroutineScope`, and emits `UiIdle` in a `finally`. So a first-page request and a cursor refresh do the same thing, and neither fetches a page. `itemsFlow` calls `inboxQuotedDao.findByKey(quotedInboxKey())` directly in its getter. `quotedInboxKey()` reads the logged-in user from the database, so that read runs on the thread that touches the property.

I'm routing `handleQuotedEvent` by type on `Dispatchers.IO`. A `ClearAction` runs `LoadItemsCoroutine(...).load()` for the first page. A `DeleteAction` runs `LoadBannerItemsCoroutine(...)` for the cursor refresh. Any other variant does nothing, and I think that's acceptable, since those are probably the only two the paging view model sends. Because `handleQuotedEvent` no longer calls `refresh()`, `refresh()` can in turn ask for the first page through `handleQuotedEvent(ClearAction())` without recursing. It does this after `loadQuotedOnIo()` and before the banner. A failed first-page load must not stop the banner or skip `UiIdle`, so I wrap it in `runCatching` and rethrow only `CancellationException`. That way cancelling `refresh` still cancels it, and `UiIdle` still comes from the `finally`.

For `itemsFlow`, I could compute the key inside a `withContext` call, but the getter isn't suspending. Wrapping the lookup in `flow { emitAll(findByKey(quotedInboxKey())) }` with `flowOn(Dispatchers.IO)` puts both the key read and the upstream query on IO. It also makes the key read lazy, so each collection picks up the current user instead of the one present when the property was read. The mapping to `InboxQuotedTileItem` stays downstream and still filters `QuotedInboxTileLocal` out of a `List<*>`. The DAO's observe query now yields a list of tiles rather than a single nullable tile, so that cast can actually match. I should confirm the other `ItemCache` implementations also emit lists from `findByKey`.

Tests should pin down several things. Collecting `itemsFlow` from the main dispatcher must not run `quotedInboxKey()` there. A `ClearAction` must reach the first-page loader and a `DeleteAction` the cursor loader, with no fallback to a full reload. `refresh()` must load the first page and then the banner. When the first-page load throws an ordinary exception, the banner must still load and `UiBusy`/`UiIdle` must stay paired. Cancellation during that load must propagate.